When a settings file is edited on disk while the IDE is running, the new values should be picked up without a restart. This applies to a directory's `.jetbrains.json` once the file system is refreshed, and to the project's local settings file under `.jetbrains`, even if that file is first created after the project opens. Users and tools editing these files expect changes to take effect live.

Right now `watchConfigFile` is a suspend function that loops forever. Every second it compares the modification time of one path and calls `onChange` when the time differs. Because it never returns, a caller that uses it for one file cannot go on to watch another unless it launches a separate coroutine for each. That is probably why the project's local settings file is not watched next to the team one. I am making it an extension on `CoroutineScope` that launches its loop and returns at once, so one caller can start several watches and all of them end when the scope is cancelled. The alternative is to make every caller wrap each call in `launch`, which repeats the same code and is easy to forget. The callers of `watchConfigFile` need adjusting. I also still need to look at how directory-level settings files get invalidated.

For directory files I rely on the VFS refresh instead of polling. There can be many of them, and a one-second poll per file would be wasteful. The test needs to cover both paths. It should rewrite `sub/.jetbrains.json`, call `syncRefresh`, and then wait until `INDENT` for `sub/a.txt` reads 6. It should also create `.jetbrains/project.settings.local.json` fresh and wait until `COUNT` on the project context reads 7. Creating the file covers the case where it appears after the watch has started. The second wait polls inside `host.await` because the watch only checks once per second.